SingKaraokeActivityTest and KaraokeTabTest each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, for up to ten seconds, and then asserts the condition. Keeping two identical copies means a fix to the timeout or the looper handling has to be made in both places, and a new test class would probably copy it a third time. I want a single shared wait helper next to the other Robolectric test utilities. The tests should keep the same behaviour, and each class should drop its now-unused imports.

Right now SingKaraokeActivityTest defines a private waitFor(condition). It sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After the loop it asserts the condition with assertTrue. KaraokeTabTest has a byte-for-byte copy. Both classes import android.os.Looper only for this helper. The tests use it to wait for asynchronous results to land on the UI: lyric rows filling the LyricView, the favourite repository reaching one entry, the activity finishing after saveRecording, the media player starting, and pager texts showing up.

The obvious home is the TestMedia object. Both test classes already use it, and it already has idle(), a fixed-count loop that drains the main looper while background work finishes. I'll add waitFor beside idle() with the same semantics: a 10-second cap, a 20 ms sleep between polls, and a final assertion so a timeout fails the test instead of passing silently. I'm putting it there rather than in a base test class because these classes already use TestMedia as a plain utility and not through inheritance. It also avoids touching their runner setup. Inside TestMedia I'll call ShadowLooper.idleMainLooper(), since ShadowLooper is already used there. That should behave the same as shadowOf(Looper.getMainLooper()).idle(), though I'll run both test classes to confirm. I'll use org.junit.Assert.assertTrue fully qualified so I don't need to check TestMedia's import list.

Then every call site in both classes becomes TestMedia.waitFor. In SingKaraokeActivityTest that covers the lyric-count waits, the runBlocking repository check, activity.isFinishing, and player.isPlaying inside the helper that returns activity to player. In KaraokeTabTest it covers the three text-based waits. The private copies and the Looper imports go away. I still need to check whether anything else in either file uses Looper before I drop the import, and whether other test classes have their own copy of this loop that could move over too.

A few behaviours must be preserved. The condition is evaluated again after the loop, so a condition that becomes true right at the deadline still passes. Some conditions call runBlocking on a repository query, which is fine because it runs on the test thread between looper idles. No new test is needed, since this is a refactor. The existing tests exercise the helper, and they should pass unchanged, with the assertion still failing them when the 10-second limit runs out.